When resuming playback on the dashboard fails, the error-handling consumer in the home view model's combined state functions does the wrong thing. It closes every open media item through MediaHelper and never records the failure. The failed resume should be logged as an error through the crash reporter, and nothing else should be torn down. The functional interfaces in this area should also stop claiming to accept and return nulls, because RxJava never passes null values.

Right now CombinedStateFunctions implements Function, Consumer and BiFunction over Any?. Its accept ignores the incoming value and calls MediaHelper.closeAll(), whatever the kind is. This class is the error consumer for the resume-playback subscription. So a failure in resume shuts down all media and leaves no trace of what went wrong. I want accept to cast the value to Throwable and pass it to CrashReporter.logger.e. The cast is reasonable because an error callback only ever receives throwables. The doc comment needs to say that the action is the same for every kind and that it logs the failed resume. MediaHelper is no longer needed, so its import goes.

RxJava 3 does not allow null emissions, so I am also tightening the generic types to non-null Any for both apply overloads and for accept. I keep the per-kind dispatch in the two apply methods. The same tightening applies to the sibling classes that plug into the same streams, HomeViewModelSubscriber and ResumePlaybackConsumer, so the signatures stay consistent. Anything else that treats these functions as nullable probably needs a look too. A test should pass a Throwable to accept on any kind and check that it reaches the crash logger and that no media gets closed.